In the ladder list, a recycled row can show the wrong content. Once a row has shown flags, then a score, then is reused for flags again, it shows the score area instead of the flag list. A rung row that follows flag use should also always show the user's avatar. Each row must reliably show the layout for what it is currently bound to, whatever it showed before.

Right now the swap from score container to flag list happens only inside `setupFlagList`. That method runs once per holder, guarded by `flagAdapter == null`. `bindRung` always puts the row back into rung mode: `runScoreContainer` visible, `recyclerViewGroup` gone. So the sequence flags, then rung, then flags on the same holder fails. The second flag bind skips setup because the adapter already exists. The row stays in rung mode, with the flag list hidden even though it gets attached to `offsetProvider` and filled. The cause is that one-time setup is mixed with per-bind visibility state.

My fix keeps `setupFlagList` purely for one-time work, creating the adapter and layout manager. The flag-binding path will set `runScoreContainer` to GONE and `recyclerViewGroup` to VISIBLE on every call, after the lazy setup check. That mirrors what `bindRung` already does in the other direction. I'm also making `bindRung` set `avatarView` visible. The flag path, or something it triggers, probably hides the avatar, so I still need to check where that happens. Restoring it in `bindRung` keeps the reset there complete, and I'll update its comment to say so. A test should bind flags, then a rung, then flags again on one holder and check that the flag list is visible and the score container hidden. It should also check that a rung bound after flags shows the score container and the avatar.